The full-screen lyrics view cannot show a timed lyric line properly. The active line should light up word by word as it is sung, when per-word timing exists, or as a whole line when it does not. Passed and upcoming lines should sit back, dimmer and slightly smaller. On a TV remote the focused line needs a visible highlight tinted from the artwork colour, and pressing centre on it should act on that line. Long instrumental gaps need a small indicator so the screen does not look frozen. The user's font size, line gap and letter spacing settings must all apply.

LyricsItem already ends by handing a single line to a line composable. It passes the line, whether it is active, the font scale, line gap and letter spacing, the font family, the packed artwork colour motionPrimary, and a focus requester that it sets only when the line is active (activeLineFocus.takeIf { isActive }). That row composable, the letter-spacing helper and the instrumental-break dots still need to be written in this file, and the imports here only cover basic layout and text.

For the word fill I want one BasicText that takes an AnnotatedString with one SpanStyle per word. Splitting the line into a separate composable per word would break line wrapping and cost far more. Each word's colour is lerp between a dim white at 0.38 alpha and full white. The fraction is how far the current position is through that word's start-to-end span, clamped to between 0 and 1. Sung words end up solid, the current word fades in over its own duration, and later words stay dim. If the line is not active, or has no timed words, it is drawn in a single colour: sung white when active, dim otherwise. Progress comes in as a lambda, so the position is only read when the active line needs word colours. How often that read happens depends on how the caller drives recomposition, and that needs a look at the call site.

Active, past and upcoming lines differ in scale and alpha, each animated with tween(320). Scale goes from 1 for the active line to 0.94 for the others. Alpha is 1 when active, 0.32 when past and 0.45 when upcoming, so lines already sung recede a bit further than lines still to come. Scaling happens in a graphicsLayer with the transform origin at the left middle, so lines shrink toward their left edge and stay aligned. Modifier order matters here. The background sits after the outer vertical padding and before the inner horizontal padding, so the rounded 12.dp highlight wraps the text with some margin. The focus requester comes before onFocusChanged and clickable, so the active line can take focus and the highlight follows real focus.

There are some edge cases. A word whose end time is not after its start would divide by zero, so I force the denominator to at least 1 ms. Clamping then gives 0 before the word starts and 1 once it has started. motionPrimary is the raw bits of Color.value, so I rebuild it with Color(motionPrimary.toULong()) and do not treat it as ARGB. Font size is 30sp scaled by fontScale, line height is 38sp scaled by fontScale and lineGap, and the lineGap also scales the vertical padding, so the line-gap setting spreads lines apart in more than one way.

Letter spacing is a small helper, lyricTracking. It returns base em plus letterSpacing hundredths of an em, and the row uses a base of -0.02. MusicalDots draws three circles. Dot i is lit by (fill × 3 − i), clamped to 0..1, so each dot fills over its third of the break, and a fill over 1 just leaves all three full. Each dot's alpha runs from 0.25 to 1 and its radius from 80% to 100%. The whole group fades with the alpha the caller passes in. The new lyrics screen and settings screen probably call these helpers, and I should check that their argument order matches.

Tests should pin down lyricTracking. lyricTracking(0) should be 0.em and lyricTracking(5, base = -0.02f) should be about 0.03.em. They should cover the word fraction before, during and after a word, plus a zero-length word. They should also check the dot values at fill 0, 0.5 and 1: all unlit, then first dot full with second half-lit, then all lit.